The player screen's view model still depends on the older player use case. It should use the cast player that now owns playback, so that buffering state and the playback index come from a single source. Today the view model reads buffering from the use case and writes the index there, so the player screen can disagree with the cast session. After the change, the controls' visibility should follow the cast player's buffering state. Opening a player screen should reset the cast player's index to 1 before navigating. Mapping the saved screen type to live, replay, VOD or episode media should behave as it does now.

Right now PlayerViewModel takes a PlayerUseCase in its constructor. It builds controlsVisible by collecting that use case's buffering flow in the view model's scope, with FALSE as the starting value. When it navigates to a player screen, it sets the use case's mutableIndex to 1 through an unclear two-argument m(null, 1) call on an as.p1_2 type. It also resolves the saved player_input_data screen type through LegacyEntryProvider.fromKey, after touching PlayerInputHolder.provider. Playback state now lives in CastPlayer, so this view model watches and drives the wrong object.

I am going to swap the dependency type to CastPlayer. I keep the parameter and field name playerUseCase so the constructor's shape and the null check message stay as they are, and any injection wiring only needs its type looked at. Buffering is read through getBufferingState(), the Java-visible accessor of the cast player's buffering property.

The index write is the awkward part. In CastPlayer, mutableIndex is a private MutableStateFlow that backs playbackState. One option is to add a setter method on CastPlayer. But the view model already reads the field directly, so the smaller step is to make the field public with @JvmField. Java then sees a plain field of type MutableStateFlow, and I can call setValue(1) instead of the odd compare-and-set-style call. The trade-off is that any caller can now push values into playbackState, so I want to keep that write limited to this navigation path. Because the flow's initial value is Player.STATE_IDLE, writing 1 probably means "reset to idle". I still need to check that against the Media3 constants rather than assume it.

The entry-provider lookup moves to the LegacyEntryProvider in package eo and its fromValue method. The ordinal mapping has to stay as the comment documents: 0 is live, 1 is replay, 2 is VOD, 3 is episode, and any other ordinal throws g7_2. I need to confirm that fromValue parses the same strings fromKey did and keeps the enum order. Otherwise saved state from an earlier session could map to the wrong media kind. The PlayerType.entryProvider.getClass() line only forces initialization and null-checks the field, but it should reference the holder that fromValue actually depends on. The branch where savedStateHandle has no player_input_data stays untouched.

Tests should pin three things. First, controlsVisible starts FALSE and then mirrors the cast player's buffering flow. Second, navigating sets mutableIndex to 1 before the navigate call happens. Third, each of the four screen-type strings produces the matching MediaIdentifier, and an unknown one still fails. I should also check that dependency injection can provide CastPlayer wherever this view model is built.